In the messages adapter, the two fields that throttle the footer fade animations are called isAnimateStatus and isAnimateAvailable. The names read like booleans, but the fields are long timestamps holding the time of the last fade for the status text and the availability text. Anyone reading the throttle checks has to stop and work out that these are times and not flags. Please rename them so the names say what they hold. The fade behaviour must stay exactly the same: at most one fade per text per 3000 ms, and none in the first few seconds after the adapter is created.

MessagesAdapter keeps two long fields, isAnimateStatus and isAnimateAvailable. The constructor sets both to System.currentTimeMillis(). Each time the footer is bound, the code compares the current time against the relevant field. If more than 3000 ms have passed, it stores the new time and starts a fade_in or fade_out on textViewStatus or textViewAvailable. The comment above the fields already calls them the time of the last footer fade. The "is" prefix contradicts that comment, since it is the usual convention for a boolean. A reader skimming the four throttle blocks could easily take "currentTimeMillis() - isAnimateStatus" for a mistake.

The cause is purely naming, so the fix is purely naming. I am renaming the fields to lastStatusAnimation and lastAvailableAnimation. That pairs the "last … time" meaning with the text each field guards. I considered turning this into a real boolean flag cleared by a timer or an animation listener, since the old names hint at that design. I am not doing it. It would add callbacks and state on views that the adapter recycles, and it would change the timing behaviour that refreshes rely on. The timestamp approach is simple and already correct. I also considered pulling the four nearly identical blocks into a helper, with the 3000 ms figure as a constant. That would be a reasonable follow-up, but mixing it in here makes a harmless rename harder to review.

Every comparison, the strict greater-than against 3000, and the constructor starting both fields at "now" must stay exactly as they are. The existing comment relies on that start value: no fade runs during the first 3 seconds. The status and availability throttles stay independent, so a status fade does not hold back an availability fade. Each of the four branches has to read and write its own field. I need to check that the status branches use lastStatusAnimation and the availability branches use lastAvailableAnimation, because a copy-paste mix-up would quietly couple them.

Both fields are private, so the rename should stay within this class. I will still search the project for the old names in case anything reaches them by reflection or in a test, and update those uses. The comments near the fields and in the bind code already describe timestamps, so they can stay.

A test should pin down the behaviour the rename must keep. It should bind the footer twice within 3000 ms and check that only one fade starts per text. It should check that no fade starts right after construction. It should check that a status fade and an availability fade in the same bind do not suppress each other. Injecting or faking the clock would make these checks deterministic. Today the code calls System.currentTimeMillis() directly, so probably that needs a small seam first.